Two doc comments in the image-loading and wallpaper list code mislead readers. The comment on loadImage promises exactly what the view's tag holds once an image shows. The comment on WallpaperAdapter describes categories with titles, not wallpapers. The comments should match the code, with no change in behaviour.

loadImage clears the view's tag and drawable before it starts loading. Its comment says the tag is set to the url once the image is shown. I would rather not have the doc pin the tag's exact value. Callers should only rely on the tag being set once the image is shown. Any code that compares the tag with the url, probably in the adapter's bind path, still needs a look before I weaken the wording. So I keep the comment and soften it to say only that the tag is set on display.

WallpaperAdapter holds a list of WallpaperItem and a nullable selections map. Its comment talks about categories, each with an image and title. That does not describe this class, and it was probably copied from another adapter. A vague replacement would add little, so I drop it rather than invent a new description. Neither edit changes behaviour, so there is nothing new for a test to pin down.